The word-review screen and the helper that picks the next word both track each word's learning state with bare integers: 2 for known, 3 for not known, 4 for recognised once. The numbers appear in many comparisons, assignments and comments. Nothing says what each one means, and a typo such as a stray 3 where 2 was meant would compile without complaint. I want these states referred to by meaningful names everywhere they are used, including the comments, with no change in how words move between states, how the counters change, or which word comes next.

Today the review activity compares and sets `wordsBean.getWordState()` against literal numbers. In `incognizant()`, from the initial state, any word not already at 3 is pushed to 3. If it was at 4, the one-time counter is also decremented. From the hint state, the "known forever" dialog moves the word to 2 and adjusts whichever counter matches its old state. From `STATE_ALL`, the undo path moves 2 back to 3. The "known" handler moves 3 to 4, 4 to 2, and anything else to 2. The per-word `knowCont` rises on every "known" tap in the initial state, whatever the word state was. The 撤销 hint is shown only when the state is 2. `WordHelper.nextWord` does the same kind of thing: a word at 2 is written back and the index advances, and any other word goes to the end of the list.

Nothing is broken here, but the meaning sits entirely in the reader's head. The counter calls, like `addNotWord` and `subOneWord`, hint at the meaning, yet the comparisons give no clue. The comments even say "state 4" and "state 2", which makes the code harder to check. The cause is plain: these values were never given names.

I'll put the three states in the project's shared `ConstantValue` class and import it in both files. That keeps one source of truth instead of private constants in each class. An enum would be stronger, but the bean stores and returns a plain int, and the value probably comes from the server response. Switching types would touch the model and its deserialisation, which is far more than this cleanup needs. Named int constants keep the stored representation the same.

The constants must hold exactly the old values: known = 2, not known = 3, once = 4. Anything else would silently change persisted or server-side meaning. I'll check the definitions against that before replacing anything. I also need to leave the `else` branches alone. They cover whatever other state values exist, probably an unseen or initial state. Giving those a name is tempting, but it isn't needed here, and a guess at their meaning would be wrong to encode. The comments that name states by number (the `WordHelper.nextWord` javadoc, the `STATE_ALL` undo note, and the `incognizant` note about moving between counters) should use the new names too, so the prose and the code agree. The Chinese comments describe meaning rather than numbers, so they can stay.

Beyond these two files, I should search the project for other places that read or write the word state as a literal. Adapters, the account preferences and upload code are likely candidates. If some remain, the numbers and the names would sit side by side, which is the very confusion this cleanup is meant to remove. Anything I find there gets the same swap.

Since behaviour must not change, a test should pin the transitions. Starting from not known, a "known" tap goes to once, adds a one-time count and removes a not-known count. From once, it goes to known with the matching counter moves. From another state, it goes to known. An "unknown" tap from once goes to not known, and the "forget forever" path ends at known with `foreverAbsence` set. For `nextWord`, a known word should advance the index, and a word in any other state should rotate to the end, so [a,b,c] gives back b. Each of these should also assert the raw int, so a wrongly defined constant fails the test.